The shared callback dispatcher that reacts when a launched screen returns still depends on a home-grown activity-result interface. Its onResultOk receives an untyped Object, casts it to a custom result holder and compares a raw resultCode field against -1. Other dispatchers and the lock-screen base activity are moving to the standard AndroidX Activity Result API, so this class must also be usable as a standard result callback. The wanted behaviour is unchanged: when the child activity finishes with RESULT_OK, the matching screen refreshes or reloads, and any other result leaves it alone.

Today CallbackDispatcher implements activityresult.ActionListener. Its onResultOk(Object) switches on kind and casts target to the screen that kind expects: CrossingJodi, DelhiGames, DepositHistory, betting, choice_pana_spdp, crossing, main_bulk, notice or passbook, with profile as the default. Each branch also casts obj to activityresult.ActionResult and calls refresh() when result.resultCode == -1. The one exception is passbook, which calls reload(). So the class is tied to a custom result type, and every branch repeats an unchecked cast of the payload besides the cast of target.

The sibling classes are moving to androidx.activity.result.ActivityResultCallback<ActivityResult>. DispatchCallback and StarlineResponseHandler already make that switch. The base activity now builds its launcher through registerForActivityResult with StartActivityForResult and accepts an ActivityResultCallback<ActivityResult>. Any instance of this dispatcher passed to such a registration has to implement the typed AndroidX interface, or it will not compile against the new signature.

My plan is to replace activityresult.ActionListener in the implements list with ActivityResultCallback<ActivityResult>. onResultOk(Object) becomes onActivityResult(ActivityResult result). Each branch then reads result.getResultCode() directly, so the per-branch payload cast goes away. I considered keeping the old method and adding an adapter that converts the AndroidX result into the old holder. That would keep two result types alive and would not fit the direction the other handlers are taking, so I am not doing it.

The magic -1 becomes RESULT_OK, statically imported from android.app.Activity. Its value is -1, so the comparison means the same thing and the code now says what it means. Everything else in each branch stays as it is: the target cast, the read of the static state field, the getClass() call, and the choice of refresh() versus reload() for passbook. The kinds not listed still fall through to profile.

For edge cases, a result code other than RESULT_OK, such as a cancel, must still do nothing. A kind paired with the wrong target still throws ClassCastException, just as the class doc warns. The other interfaces on the class are untouched: playback, mapping, result holder, uploader, value and event listeners, and the Volley and event-channel handlers. The removed activityresult.ActionResult cast can no longer fail, because the framework now hands over a typed object.

Elsewhere, every place that registers this dispatcher for activity results needs a look, because it now has to go through registerForActivityResult or the base activity's lock(...) rather than the old custom launcher. If nothing else uses the activityresult package, it can probably be removed later. A test should build a CallbackDispatcher for several kinds, including 26 and the default, with a mocked target of the matching type. Calling onActivityResult with new ActivityResult(RESULT_OK, null) should trigger refresh(), or reload() for passbook. Calling it with RESULT_CANCELED should trigger neither.